PlayerAlbumCallback implements the raw Function2 type and its invoke returns a plain Object. Kotlin callers therefore see a loosely typed callback. I want it to declare that it always yields Unit, the same way the project's other callback classes are being tightened, so their contracts read clearly and are checked at compile time.

Right now PlayerAlbumCallback implements raw Function2 and overrides invoke(Object, Object) returning Object. It switches on variant to pick a bundled lambda, and each lambda casts its arguments, for example p1 to TrackData in case 0. The class comment says a mismatched receiver only fails with ClassCastException on invoke, and the variants take different argument types. Because of that I can't narrow the parameter types the way PlaylistOpenAction narrows to String, String. So I parameterise as Function2<Object, Object, Unit> and tighten only the return type of invoke to Unit. That covariant override is legal, and the compiler adds the bridge method.

Every branch has to end with a return value that is a Unit. They probably already return Unit.INSTANCE, but I still need to check each case and the default. A test should invoke each variant with matching arguments, check that the result is Unit.INSTANCE, and confirm that mismatched arguments still throw ClassCastException.